Our code relies on our own helper classes for basic set, string and collection operations, such as building the panels-without-options set. The Kotlin standard library already provides these. We want the code to use the standard library instead, so there is less in-house utility code to maintain.

In this file, panelsWithoutOptions is built through SetUtils.setOf from a two-element array holding "Tools" and "Control Palette". The file already imports kotlin.text.StringsKt, so the Kotlin stdlib is on the classpath. The same helper pattern appears elsewhere: SetUtils.setOf/plus/toSet, StringOps.trim/split/last, StringSearch.contains, and CollectionsKt___CollectionsKt in the tokenizer. SetsKt.setOf(array) is the direct stdlib equivalent here, so I import kotlin.collections.SetsKt and swap the call. The other wrappers are also stdlib wrappers, and I could rewrite them with java.util sets instead. I prefer SetsKt because it keeps the project on one library consistently.

Edge cases: SetsKt.setOf over an array probably returns a read-only, insertion-ordered set. That should match how the set is used, as a contains check, but I still need to look at how the old helper behaved. ListUtils.listOf for highlightColors stays as it is in this file for now. Across the other files, StringsKt.split takes extra ignoreCase/limit arguments (false, 0), and SvgPathExtractor uses ArraysKt.toSet. A test should confirm that "Tools" and "Control Palette" are both members and that no other panel name is.